The shared-preference flag that records whether the bundled database has been copied is confusing. The constant is named as if it marks a first run, the stored key says "second_time", and the local variable reads as "is first time" while being true after a copy. A comment has to explain the mismatch. Readers misread the copy condition. The names should say what the flag means. The stored key must stay the same so existing installs are not copied again.

Right now the constant FIRST_TIME holds the key "second_time", and a doc comment admits that the name and the key differ. The copy routine reads it into isFirstTime, defaulting to false, and copies when the database is missing or when that flag is false. After a successful copyDataBase it writes true. So the value actually means "the database has been copied". The condition "!dbExist || !isFirstTime" reads backwards, and that invites a wrong "fix" that would flip the behaviour.

I'll rename the constant to PREF_KEY_DB_COPIED and the local to isCopied, and shrink the comment to what the flag records. The string stays "second_time" on purpose. Changing it would make every existing install read false and copy the database again, which could overwrite it. The preference file name, the default value and the condition logic all stay the same. This is a pure rename, so no behaviour changes. I still need to search the rest of the project for other uses of FIRST_TIME, though the constant is private, so it should only be used here.